The generated Realm proxy for UserType, like the proxies for EquipmentType, SchedulesUser, DocumentFormValue and other models, calls schema, object-context and object-builder methods by one-letter names such as d, b, B and t. These names are unclear. They do not say which call fetches a table, which binds a row context and which writes a string or an integer column. The proxies should call these methods by their descriptive names so that each copy path reads plainly. The copy and update behaviour must stay exactly as it is now.

In copyOrUpdate, UserType gets its table from realm.schema.d(UserType.class). It binds the per-thread object context with objectContext.b(...) on the update path and with rowContext.b(...) on the insert path. It fetches column info with realm.schema.b(UserType.class). It fills the OsObjectBuilder with builder.B for the key and name strings and builder.t for the int id. The logic itself is sound: look up the row by id, build a proxy under a context that a finally block clears, and then either overwrite the existing row or create a new one. The trouble is only that these short names hide what each call is. realm.schema.b returns column info, while objectContext.b binds a row, and nothing in the names tells the reader that they are different things.

I am moving every one of these calls to its descriptive name. Table lookups become getTable, column-info lookups become getColumnInfo and context binding becomes set. String columns use addString and integer columns use addInteger. The same renaming has to happen in the other proxies that share the pattern, and those use addBoolean for boolean fields such as EquipmentType's active. EquipmentType's proxy comments also mention objectContext.b(...), so they need to change to match. I considered keeping the short names behind small wrapper helpers inside each proxy. I am not doing that, because the proxies already call the schema and builder directly, and a second layer would only move the unclear names somewhere else. Before relying on the descriptive methods, I still need to check that the schema, context and builder classes the project builds against actually expose them with these signatures.

The column-info fields are a separate question. In this file they stay as columnInfo.e, f and g, while EquipmentType already uses names like idColKey. I am keeping that part of the work separate and changing only the method calls here, so that the UserType column mapping stays the same.

The behaviour has to carry over exactly, and a few edge cases matter. A missing id still falls back to an insert. The update path still writes every column, including id with its unchanged value, so a null name still clears the stored name. The update path still resets the context in its finally block. The insert path still clears the context straight after binding, without a finally. A duplicate id on insert still reaches createNewObject. The columns keep their current order and types: key and name as strings, id as an integer.

Tests should cover both paths of copyOrUpdate for UserType. One test copies with update set for an existing id and checks that key and name are overwritten, and that a null name clears the stored name. Another copies a new id and checks that the new row holds all three values. A third calls copyOrUpdate twice on the same source within one call's cache and checks that the second call returns the cached copy. A build across all the changed proxies should also confirm that no short-name call is left behind.